In settings, tapping the signed-in icon button in the title bar does nothing, and it should open the VIP dialog. Today that button's click goes to a lambda kind that the class doesn't handle, so the VIP dialog never appears from there.

Right now y8_2's invoke only handles kind 7, which builds a LazyGridIntervalContent from the state's value, and kinds 10 and 11, which set the state to false to close the VIP dialog or the text-input dialog. OfflineComposeScreen's logged-in branch builds its remembered onClick as a y8_2 with kind 8, using the state that SettingsScreenKt passes in as showVipDialog. Because this class doesn't write kind 8, that tap never sets the state to true. I'll add a kind 8 case that sets the state to Boolean.TRUE and returns Unit, which mirrors the close path in 10 and 11. A separate class just for one setter isn't worth it when the switch already groups these small state lambdas.

The caller in OfflineComposeScreen currently refers to f1.y8_2. It has to point at this class, app.background2.y8_2, or the new case is never reached. I'll also extend the class doc comment to list kind 8. A test should check that invoking kind 8 flips a false state to true and returns Unit. It should also check that kinds 10 and 11 still set the state back to false.